Some names in the reftable packing code say the wrong thing. PackEntry's getRecord/setRecord actually hold writer statistics, not a record. ReftableOutput's mergeAll flag actually decides whether deletions are kept. Rename them so readers and callers see what the values mean.

PackEntry keeps a ReftableWriter.Stats in a field called record and exposes it through getRecord and setRecord. "Record" reads like a single ref entry. What is stored is the writer's summary, which tests read through refCount and totalBytes. I'll rename the field and accessors to reftableStats, getReftableStats and setReftableStats. Behaviour stays the same: the getter returns the field and the setter assigns it. ReftableOutput has the same kind of problem. Its doc comment says mergeAll controls whether deletions are kept, and the write loop only uses it to let null-valued refs through. includeDeletes says that directly, so mergeAll and setMergeAll become includeDeletes and setIncludeDeletes.

These are breaking renames, so every caller has to move together. That includes the compactor or packer that calls setRecord and setMergeAll, and ReftableCompactorTest. I'll grep for the old names. The existing test that checks refCount and totalBytes through the new getter is enough, and it should compile and pass unchanged apart from the name.